Sending a request object as the JSON body of a Retrofit call through our custom Gson converter factory does not work. Request parameters annotated as bodies need to be serialized to JSON with the same Gson instance used for responses, so that POST/PUT calls send correct payloads.

Right now the requestBodyConverter override in GsonConverterFactory2 returns a new GsonConverter built from gson and type. As the name and use suggest, GsonConverter probably turns a ResponseBody into an object. It reads; it does not write a RequestBody. So the factory hands back a converter that cannot serialize an outgoing request object. That is the cause of the broken body parameters. I should still check GsonConverter to confirm it has no write path.

I could write my own request converter that creates a JsonWriter and wraps the bytes in a RequestBody with a JSON media type. But retrofit2's stock GsonConverterFactory already does exactly that. Delegating to GsonConverterFactory.create(gson).requestBodyConverter, with the same type and annotations, keeps our configured gson and avoids copying code. Response handling stays with GsonConverter. This needs the converter-gson artifact on the classpath, which probably means a build dependency change. A test should send a body object through a mock server and check that the JSON payload and content type are correct.